The shared composables file no longer builds against the rest of the app. Colours now live under the app's theme package instead of the voting package. The button-content, help-header and help-body helpers it calls have also changed shape. As a result, the help dialog, the top bar's logo button and the error dialog's confirm button fail to compile. These screens should build and behave as before: dismissing the dialogs, tapping the logo, and showing the help header and pages. They should use the current theme colours and the helpers' current signatures.

Right now this file imports AppColors from app.voting. It calls ComposableButtonContent as a plain composable with a named onClick argument in three places: the HelpDialog confirm button, the TopBar navigation icon and the ErrorDialog confirm button. It also calls HelpHeaderContent as if it emitted UI directly, and MelmeniaHelpContent with pages first. Sibling screens are already moving to app.theme.AppColors and to content objects that are built with arguments and then invoked. This file has to follow or the build breaks.

ComposableButtonContent now looks like it is built from a click callback plus an integer selector, then invoked with the current composer and a zero flag. I'll give each call site its own selector: 0 for the help dialog, 1 for the top bar and 2 for the error dialog. It's unclear what each value draws. I need to check that the matching branches in that class really render a dismiss button and a logo button. Otherwise the top bar could show the wrong thing.

HelpHeaderContent returns something callable with no arguments, so I build it and invoke it inside the title slot. MelmeniaHelpContent now takes selectedRole, pagerState, pages in that order, and I'll pass them that way. Positional arguments are easy to get wrong here, so I need to confirm the parameter types actually differ and that a mix-up wouldn't still compile. Dismissal behaviour stays the same: onDismiss is still passed as onDismissRequest and is still wired to the confirm button.

A UI test should pin down three things:
- tapping each dialog's confirm button calls its dismiss callback;
- the logo button calls onLogoClick;
- the help pager still shows the selected role's pages.